When the login screen is brought back with a fresh intent, such as a new authorization redirect, a later onStart still re-checks the intent the activity was first opened with. Each token exchange also leaves its authorization service open. Login should act on the latest intent and release the service afterwards.

Right now onNewIntent hands the incoming intent to checkIntent but never calls setIntent, and the comment there admits this. So getIntent keeps returning the original launch intent. Whatever onStart does with the intent therefore works on stale data after a redirect, probably re-processing an old or empty authorization response instead of the one that just arrived. Calling setIntent(intent) before checkIntent keeps the two paths consistent. I would rather do that than teach onStart to ignore intents, since onStart may still be needed when the activity is first created. The comment needs rewriting to say the latest intent is now checked.

In the authorization-response branch, a new AuthorizationService is created for performTokenRequest and never disposed. I dispose it at the start of the callback, because the exchange is finished by then whether it failed or succeeded, and both branches are covered. A test should deliver a second intent through onNewIntent and confirm that onStart then sees that intent and not the first one.